The callback type that the composable lambda casts its captured values to is named `onAction`. That name is lowercase and reads like a parameter, not a type. Callers and the lambda bodies should use a properly named, type-style callback so the code is clearer and follows normal naming conventions.

In `ComposableLambda`, the `kind` switch casts captured values to `onAction`. In case 0, `captured1` and `captured2` become `onSelect` and `onOther`. In case 1, `captured1` becomes `action`. The type name starts lowercase, so next to local names like `onSelect` it is hard to tell which is a type and which is a variable. I'm renaming the type to `ActionCallback` rather than adding an alias or wrapper. A rename keeps one name everywhere and leaves the runtime shape unchanged. The casts stay casts of the same captured slots, and the local variable names stay as they are.

The type's declaration lives elsewhere, and so do the places that build these lambdas and pass the callbacks in. They all need the same rename, or these casts won't compile. I still need to grep for every remaining `onAction` used as a type, taking care to skip lookalike identifiers. For testing, the existing tests that drive kinds 0 and 1 should still invoke the select, other and action callbacks exactly as before. The rename should change no behaviour.